On the resume-open settings screen, three things go wrong. Choosing an end time does not update the phone-call end-time control. An empty result list makes the screen crash. A failed send leaves the wait spinner running with no message. The screen should stay consistent and tell the user when the network fails.

In onJobItemComplete, the "reg_end_sort" branch logs the item and sets mEndTime's text. It never passes the item to mPhoneCallEndTime, so that control probably keeps an old or empty value. I'll attach the item there, as the other branches probably do. In the list callback, item is taken from the last loop iteration and then dereferenced for struseremail and stradid. An empty resultList leaves item null and causes an NPE. A plain early return is the least invasive fix. onResumeOpeInfoSendDataFailed is empty, so the wait cursor started before the send never stops and the user gets no feedback.

On failure I'll call stopWaitCursor and show a PushToast asking the user to retry. The message goes through getApplicationContext, which is probably already used elsewhere. Tests should check three things: an empty list does not crash, a failure hides the cursor and shows the toast, and picking an end time updates mPhoneCallEndTime.